Some names in the level-tile drawing code hide what they do. The static FrameRenderer on GameScreen is called dataManager, yet it draws tile frames. The helper in Level that works out the top edge of a tile is called f. Anyone reading Level's draw code has to look up both to follow it. Please rename them to plain descriptive names across the project. The renamed field must still be the same shared renderer, built once during loading, and it must draw exactly as it does now. This is a readability cleanup with no change in behaviour.

At present Level's draw method finds baseY by calling a private static helper, f(y, scale). That helper returns y minus half of 512 units times scale, which is the top edge of a 512-unit tile centred on y. Every frame is drawn through GameScreen.dataManager.drawFrame: the base tile in case 1, the animated tile in case 0 (frame +1 when animFrame is 135 or more), and the hover and select overlays. The field is a FrameRenderer built from the rdata asset during a loading step, so "dataManager" describes what it holds and says nothing about its job, which is drawing tile frames. The comment on f already explains it; the name should make that comment redundant.

I'm renaming f to tileTop and dataManager to tileRenderer. The body of tileTop stays as it is, and so does every argument passed to drawFrame. I considered inlining the helper at its one call site, but a named function reads better than the bare arithmetic and keeps the comment next to the formula. I also considered hiding the static field behind an accessor. That would be a larger change than a rename, and GameScreen sets the field directly during loading, so I'm leaving it as a public static field.

The field is public and static, so every reference has to move at the same time. That means Level's four drawFrame calls plus the construction and setContext call in GameScreen's loading step. Other classes that draw through the renderer probably reference it as well, and a project-wide search is needed to catch them all; the compiler will flag any I miss. The same cleanup is also renaming tipDialog to loadingScreen in GameScreen and beatGauge to hand in GameMain. When I touch the teardown I need to check that LoadingScreen's dispose does what dispose2 did.

This changes no behaviour, so no new test is needed. The checks are a clean build and a look at the level screen to confirm that tiles, the animated frame, and the hover and select overlays still draw in the same places. If a test for tile geometry exists, it should still hold the top edge at y − 256·scale.